Several RecyclerView adapters build their row views by calling `inflate` on `MediaSessionCompat`. That class is for media sessions and has nothing to do with view inflation, which makes these call sites confusing and ties them to an unrelated support-library import. Row inflation should instead go through the project's own view-extension helpers, with the same behaviour as today.

Today `UploadItemDefectsSelectorAdapter.onCreateViewHolder` calls `MediaSessionCompat.inflate(parent, R.layout.item_defect_selector_item, false)` and wraps the result in a `SimpleViewHolder`. It is unclear why `MediaSessionCompat` is the receiver for a view helper. The same pattern appears in the colors, brand, country-filter, referral and push-up adapters and in `HistoryInvoicesFragment`; in the push-up adapter it also covers `visibleIf`, and in `HistoryInvoicesFragment` it also covers `unwrap`. The fix I want is the `ViewGroup.inflate` extension in `com.torratec.extensions`. In this file that means importing it, calling `parent.inflate(R.layout.item_defect_selector_item, false)` and dropping the `MediaSessionCompat` import.

I will keep `attachToRoot` as `false`, because RecyclerView attaches item views itself, and I will keep the layout id unchanged. I still need to confirm that the extension's signature and behaviour match what the old call did. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is inflated from that layout and has no parent yet.